When a user edits the delivery address of an order, the address picker opens with the wrong entry highlighted, or with none highlighted at all. The order's current address should be the one pre-selected in the list, both when the dialog first opens for an order and when the address list refreshes while the dialog is already showing. At the moment the pre-selection depends on the address record's id and not on where that address sits in the list. Users can then confirm a different address than the one they expect without noticing.

Two places in UserOrderActivity work out which address to pre-select. One is the addressData observer, which runs when showAddressDialog is showing. The other is the UserOrderInfo callback, which records modifyMallBizId. Both build a display string from dpmc, dcmc, ddmc and xxdz, leaving out dcmc for 上海市, 天津市, 重庆市 and 北京市. The observer compares that string with modifyAddressXXDZ, and the callback compares it with info.orderAddressInfoApp.xxdz. When a match is found, both set selectIndex to info.id.toInt(). That is the server record id, not the position in addressDataList. So the dialog ends up pointing at whatever row happens to sit at that number, or at a position outside the list. The existing comment even calls this id-as-index behaviour out.

The fix is to loop with withIndex() and take the matched element's position. I'm keeping the rest as it is: the -1 default for an empty list, 0 for a non-empty list with no match, breaking on the first match, and the string-building rule that has to stay in line with mall_to_modify_address and choose_address_order_list. I'll change both sites together so they don't drift apart again, and update the comments to say "position" instead of "id".

I still need to check the consumer of selectIndex. Whatever the dialog or adapter does with it should treat it as a position, and -1 should still mean "none selected". With duplicate identical addresses, the first one still wins. A test should cover a list whose ids differ from their positions, for example ids 57 and 12 at positions 0 and 1. Matching the second entry should give 1, no match should give 0, and an empty list should give -1. The test should run against both the observer path and the order-info path.